The field-type codes 0 to 4 (simple, reference, table, composite, binary) are written as bare integers in MetaExporter's switch and in many other classes. Readers have to rely on comments to know which number means which type, and a mismatch between files is easy to miss. The switches should name each type so the mapping is clear and defined in one place.

In MetaExporter the switch on the field type uses literal cases 0 to 4. Type 0 writes a "datatype" attribute, types 1, 2 and 3 write "ref" with the referenced domain, type 4 writes nothing extra, and any other value throws. The only thing tying these numbers to their meanings is the comment above the switch. The same numbers appear in TypeName2TypeId, RecordMeta, MetaXmlLS, Meta2SchemaConvertor and RNGRecordSchemaLS, so the same mapping is repeated in many files.

I want to use the named constants on com.ixnovia.plaant.sync.Field (SIMPLE, REFERENCE, TABLE, COMPOSITE, BINARY) rather than create a local enum or constant set. A new local set would just be another copy to keep in step, and the other classes are switching to Field too. Java only accepts compile-time constants as case labels, so the Field members must be static final ints. Their values must equal 0 to 4, or serialized metadata and TypeName2TypeId would stop matching. Nothing else should change: the branch bodies and the error message for unknown codes stay as they are. A test should export one field of each type and confirm the attributes written, and confirm that an unknown code still throws.